The mail list in the delete screen has three bugs. Searching by subject doesn't match what users see, because the stored subject is Base64 text and the search compares against that. When a row is reused, a blank subject can show the previous mail's subject. After filtering, the checkbox selections point at the wrong rows. Search should match the readable subject, and rows and selections should stay correct.

In getView the subject and message are Base64-decoded before display, but only when getsub() isn't blank. When the subject is blank, setText is skipped, so a recycled holder keeps whatever subject it showed before. The fix is to clear holder.subject and holder.message at the top of getView. Then the decode branch fills them in only when there is content, and a blank subject leaves them empty. In the filter method, the subject test calls wp.getsub() directly, so the user's query is compared against encoded text and almost never matches. I'll decode before comparing. For that I'll add a small static helper that returns the input unchanged when it is blank and otherwise decodes it as UTF-8. If the encoding throws UnsupportedEncodingException, it falls back to the raw string. I'll decode inside the comparison rather than build a decoded copy of every item, so data keeps holding the stored form.

Selection is keyed by position in select. Once Maillist is rebuilt, those positions no longer match the same mails. After filtering I'll clear select and rebuild it from mid, keyed by each item's new position and set by whether mid contains its getmid(). I'm assuming mid holds the ids of the selected mails; that still needs checking where checkboxes toggle. Tests should cover three things. A query that matches the readable subject finds the mail. A recycled row with a blank subject shows nothing. Selections follow their mails across filter and unfilter.